On the home tab, the daily sign-in guide stays on screen after the user switches to another tab. Its highlight and hint then float over an unrelated page and point at a sign-in button that is no longer visible. When the home tab is hidden, the guide should go away with it, so the other tabs are never covered by a stale overlay.

Today the sign-in guide is built with NewbieGuide.with(activity)...show(), and the returned Controller is discarded. Because the guide is attached to the activity, hiding the fragment leaves it untouched. The hidden branch of onHiddenChanged only pauses video via SuperPlayerManager.pause(). The fragment has no handle to dismiss the guide, so I need to keep the Controller in a field and call remove() on it when the fragment becomes hidden.

The field must be cleared in onRemoved, which already posts EventMessage(114). That way it only holds a live guide, and a later hide doesn't call remove() on a controller that is already gone. Going through remove() rather than clearing the view myself keeps onRemoved firing, so event 114 is still posted and whatever waits on it probably continues as before. The early-return path that posts 114 without showing a guide leaves the field null, so it is unaffected. A test should show the guide, hide the fragment, and check that the guide is gone, the field is null, and 114 was posted exactly once. A second hide with no guide should do nothing.